The bargain list fragment no longer builds against the current shared screen utility, the bargain list view model and the bookmark result type. It still uses the old names for the status-bar height, screen width, banner loading, statistics upload, the toolbox, banner and search/category streams, and the bookmark flag. Other screens are being moved to the same APIs. The fragment needs to compile again and keep its behaviour: banner sizing and click statistics, toolbox filling, bookmark toasts, and the category and search popup data. Nothing should change for users.

BargainListFragment reads the status-bar height and screen width through getter-style calls on UIUtil. It asks its view model to load the banner with loadBanner() and to report banner clicks with postStatistics(params). It observes categoryData to fill the toolbox adapter, banner to fill the BGABanner, and searchResultData to build the category/search state. It reads the bookmark result through an is_bookmarked() call. These names no longer match the APIs they call. Other screens (the blogger map, the bargain filter popup, several adapters, the business detail screen) now use UIUtil.statusBarHeight and UIUtil.screenWidth as properties, so this fragment has to follow.

The fix is to point each call site at the current member without changing what it does. statusHeight becomes UIUtil.statusBarHeight. The banner height keeps its formula, with UIUtil.screenWidth in place of the getter, so the 3.9:1 ratio inside 12dp side margins stays the same. loadData still reloads the banner only when isLoadMore is false, now through getBanner(), and still picks loadNewCategory when isNew is set. The click handler builds the same banner_id, banner_type and banner_data map and passes it to uploadStatistics. The bookmark observer reads is_bookmarked as a property in both places, the assignment to isBookmark and the toast branch, so the "已置顶" and "已取消置顶" toasts stay tied to the same value.

The observer renames are where I need to be careful. The name categoryData still exists on the view model, but it now carries what searchResultData used to carry: the search bean that feeds searchBean and the "全部品类"/"附近" options. The toolbox list moves to toolbarData, and the banner list to bannerData2. If I only renamed the stream that had disappeared, the toolbox observer would still subscribe to categoryData and get the wrong type or the wrong data. So both observers have to change together. I also need to check that toolbarData emits the list type that replaceToolbars expects, and that bannerData2 emits the BannerResource.Banner models the adapter casts to. The compiler will catch a type mismatch but not two streams of the same type being swapped, so that still needs a look.

I am not adding wrappers or compatibility aliases that keep the old names alive. The other files are moving directly to the new members, and keeping both sets would leave two ways to reach the same data. statusHeight is still computed once at field initialisation, as before, so its timing does not change. Any other use in this file of the old UIUtil getters or view-model names still needs to be found.

To test, I would check that a fresh load fires one banner request and a load-more does not. The banner layout height should match the formula for a given width, and a banner click should send the three parameters. Toggling a bookmark should update the right item and show the right toast. The toolbox and the category popup should each get their own data, not the other's.